The static descriptor and field-accessor fields in ProtoDescriptors carry names that do not match the message classes they serve. The descriptor used by Setting is called status, the one used by Option is called flags, and the one used by Update is called beaconInfo. Anyone reading Setting, Option, Update or their builders has to work out which table belongs to which message, and it is easy to wire the wrong one. I want each descriptor/accessor pair named after the message class that uses it, with behaviour, descriptor order and field name tables left exactly as they are.

ProtoDescriptors builds one file descriptor in its static block. It pulls three message descriptors out by index 0, 1 and 2 and pairs each with a q2_2 accessor table built from a string array of field names. Index 0 is consumed by Setting and SettingBuilder, index 1 by Option and OptionBuilder, and index 2 by Update and UpdateBuilder. These classes use the pairs in their B(), I() and g() overrides and as the seed of their memoized hashCode. The names status, flags and beaconInfo probably describe the field contents, since index 1 does have a "Flags" field and index 2 does have "Status". But they say nothing about which class owns them, and that is the confusion.

The fix is a pure rename to settingDescriptor/settingFieldAccessors, optionDescriptor/optionFieldAccessors and updateDescriptor/updateFieldAccessors. The local string arrays get the same rename for consistency. Renaming the classes to fit the old fields is an alternative, but it would ripple much further than six fields, and the class names are already what callers use. Keeping the old fields as aliases would leave two names for one thing, so I won't do that either.

Nothing about the values changes. The index into fileDescriptor.m() stays 0, 1 and 2, the field name arrays keep their exact entries and their empty slots, the dependency on LocationDescriptors.descriptor stays, and fileDescriptor.o() still runs last. The hash seeds in Setting, Option and Update still add 779 to the same descriptor's hashCode, so hashes do not shift. Every reference must move in the same step, because these are public static finals and any missed reader will fail to compile. That covers Setting, SettingBuilder, Option, OptionBuilder, Update and UpdateBuilder. I should still search the project for any other reader of the old names.

A test should confirm that each message's descriptor and accessor table come from the expected index. It should also check that the accessor field lists are unchanged and that hashCode values for sample messages are the same before and after.